On the live reservation detail page, a user can tap 关注 (follow) before the server has returned the reservation's details. That early tap should do nothing, with no follow request and no change of state. Today the test suite never checks this, so a regression could let a premature follow go out unnoticed.

The test currently opens ReservationDetailActivity from the intent started by tapping the first row. It builds and sets it up directly, then waits with TestServer.await for the countdown text "距离开播：2 天 0 时 0 分 " and checks the anchor's own reservation. Nothing exercises the window before the reservation answer arrives. To reach that window I wrap the activity creation in TestServer.read, which probably holds the server's response until the lambda returns. Inside it I build the activity, idle the main looper, grab the binding, and click liveReservationFollowTv. Afterwards I return the activity so the rest of the test is unchanged.

The follow button needs to be found through the same DataBindingUtil route the later code uses. The test should then pin down that no follow took effect. The later assertion for the anchor's own reservation (no following oneself) probably covers that, but it still needs a look to confirm that an early tap would actually show up there. The activity's click handling may also need a guard for missing reservation data if this now fails.